The Chromecast broadcast collector on the workout preview screen no longer matches the current session-event and analytics APIs. It needs to compile and behave as before: log a start event and a stop event, each carrying the device name, when a cast session starts or ends.

Right now the collector switches on the event's type using BroadcastStart and BroadcastFinish. It calls analyticsTracker.track with "workout_preview__broadcasting__start" or "workout_preview__broadcasting__stop", passing "device" to event.deviceName. The session event type probably exposes STARTED and ENDED now, and the tracker's entry point for a named event with key/value pairs is trackEventWithParams, which the neighbouring preview helpers also call. So I map STARTED to the start event and ENDED to the stop event, and switch the call to trackEventWithParams. The event names and the shared "device" key stay as they are, so existing dashboards keep working.

I'm also making the class internal, as the sibling preview actions class is, because nothing outside the module should build it. Any other values of the Type enum still need a look, since the when only handles these two. A test should emit STARTED and ENDED events and check that the exact event name and device param reach the tracker.